Search results pass through a JSON round-trip that strips the ".0" Gson adds to whole numbers. Today this also alters string values that happen to contain ".0," (names, descriptions, URLs), so users see corrupted text. Only numeric values should be changed, and strings should come through intact.

Right now each item in srcData.list is serialized with GsonUtils.toJson, and then a plain json.replace(".0,", ",") runs over the whole text before it is parsed back into clazz. That replace cannot tell a number from the inside of a quoted string, so a title like "v1.0, beta" loses its ".0". I keep the same trim but make it aware of strings: I walk the characters, track whether I am inside a double-quoted string, and copy an escaped character together with its backslash so an escaped quote does not end the string. Outside strings, ".0," becomes ",".

A real JSON parser or a Gson number adapter would be cleaner. But the existing pattern is the narrow one the code already relies on, and this keeps behaviour the same for numbers. One gap stays as before: a trailing ".0" just ahead of "}" or "]" is not touched. Tests should check that a string containing ".0," is unchanged, that an escaped quote inside a string is handled, and that "5.0," still becomes "5,".